The chat UI looks up its required child views in a way that quietly returns null when an id is missing from a layout, for example in a custom theme or an overridden layout. The failure then shows up later as a vague crash far from the real cause. Required views in InputView and the other chat components should instead fail right away with a clear error naming the missing view.

Today InputView.initViews binds attach, input, send, the reply views (replyView, replyText, operatorName, cancelReply, the attachment and image views) and replyImageProgressBar with findViewById. That call returns null when the id is absent. Kotlin accepts the result as a platform type, so a missing view goes unnoticed until a field is first used, perhaps in the send-button animation set up just below, and the resulting NullPointerException says nothing about which id was missing. requireViewById throws at lookup time with a message about the missing view, which is the behaviour we want for views the code treats as non-null. I'd rather not add checkNotNull around each call or make the fields nullable. The first is noise, and the second forces null checks everywhere for views that must exist.

The same swap has to happen across the SDK: the holders, FixedDateDivider, PulseButton, ChatAttributeWrapperView, ImageViewerActivity and the dialogs. Views that really are optional must keep findViewById with a nullable type, as MessageHolder.replyHolder does, along with the horizontal chip group in MessageWithButtonsHolder. I'll go through each call site rather than replace them all blindly. requireViewById on View and Activity needs a recent API level, so the project's minSdk, or a ViewCompat/ActivityCompat route, still needs a look. A test should inflate InputView from a layout missing one id and check that initViews throws right away, and should check that the stock layout still binds every view.